The menu ad click handler still talks to the old ad manager API. It must work with the reworked ad controller: record the click in the same saved-data store the other ad code reads, open the right link for the current store target, and refresh the ads afterwards.

Today `onClick` writes the `CLICK_KEY_PREFIX + trackingKey` flag through `adManager.settings.put`. It then builds the forwarder URL from `AdController.getStore()`, switching to a Play Store details link when that value is "market", and ends with `adManager.update(false, false, true)`. The reworked `AdController` holds a `scoreStore` instead of `settings`, and `AdLoadListener` already reads `scoreStore.isAdsDisabled()`. The click flag belongs in that same store, so I write it with `scoreStore.putString`.

I only repoint the calls. The target comes from `getTarget()`, whose presence on the controller I still need to check. The refresh goes through `refreshAds`, which `onBannerShown` already calls with three booleans, so I keep the same `false, false, true` arguments. The URL building, the "market" branch, and the clearing of `clicked`, `pendingUrl` and `pendingAd` stay as they are. A test should check four things: after a click the store holds "true" under the prefixed tracking key; a "market" target opens the Play Store URL while any other target opens the forwarder; the pending state is cleared; and `refreshAds(false, false, true)` is called.